Three assignments in this module convert an object to a JavaObject through AbsObjectWrapper.ConvertToWrapper and then cast the result to anywheresoftware.b4j.object.JavaObject. The casts add noise, and the compiler probably reports them as redundant. I want those spots written without the explicit cast. They are the default display lookup when the real screen size is measured, and both places where the activity is wrapped before the window flags or the frame size are applied. Behaviour must stay exactly as it is: the same display size is read, and the activity is resized the same way.

In the real-size routine, the window manager's getDefaultDisplay result is wrapped into _display. In the resumable routine, parent._mactivity.getObject() is wrapped into _jo twice: once before the 300 ms Sleep and the flag changes, and once after _getrealsize() runs again, before setBottom and setRight. Each of these wraps goes through AbsObjectWrapper.ConvertToWrapper, is given a fresh JavaObject, and is then cast to JavaObject. The cast only helps if ConvertToWrapper returns something wider than the wrapper it is given. As I read it, the method is generic and returns the same type as its first argument, so each cast is a no-op. That means it can come off without changing what runs.

I'm dropping the cast rather than adding a local helper or suppressing the warning. The call then reads the way the API intends, and nothing new is added. It does rest on that generic return type. If ConvertToWrapper actually returned Object, the bare assignment would not compile, so a clean build is the check here. I'm leaving the rest alone: the surrounding `new JavaObject()` assignments, the RunMethod calls, catchState, and the state-machine flow all stay as they are. The wrapped object is the same instance, so getRealSize still fills _realsize, and setBottom, setRight and the Height setter get the same values from _lv.

The other module with the same routines has the same three casts in the same places: the display wrap, the wrap before the Sleep, and the wrap before setBottom. They need the same edit so the two stay in step. Any other ConvertToWrapper call sites in the project still need a look for the same pattern. For testing, I want the project to compile cleanly. A run should also show that the measured real size and the activity's final height and width match what they were before, both before and after the flags are applied.